Three problems with the platform and stats glue need fixing. Cancelling the UC login dialog, or any login failure other than "not initialised", never reports back to the game's login listener, so the game keeps waiting. The "获得物品" stats event binds an account instead of recording an item gain in TalkingData. Binding an account sets the account name to the account ID rather than the name passed in. Login should report every outcome, item gains should be logged as item purchases, and accounts should carry their real names. The platform tests should cover all of this.

In AndroidPlatForm's login callback, success calls loginNotify(true, …). There is then a separate `if (arg0 == -10)` that reports "没有初始化" and re-initialises the SDK. No branch handles any other code, so a cancel or failure is silently dropped. I'll make the -10 check an `else if` and add a final `else` that passes `loginNotify(false, arg1)`, forwarding the SDK's message. In TalkingGameStat, "获得物品" wrongly calls bindAccount(params[0], params[1]). It should call `TDGAItem.onPurchase(params[0], getIntFromString(params[1]), 0)`. Separately, bindAccount passes accountID to setAccountName, and it should pass accountName.

In PlatformTest, the stats test will also send "获得物品" with item3 and 2. The expected TalkingDataGA calls then include "onPurchase item3 2 0.0" between the reward and setAccount entries, and the later size check goes from 4 to 5. The existing "setAccountName name1" expectation already matches the corrected name. That line probably depends on how the TalkingData test double formats calls and how the original call is recorded, which I still need to check.

The login test in PlatformTest now needs to click through the UC dialog. I'll pull out a small `click(button)` helper that presses a button on the latest ShadowAlertDialog and idles. Both the login test and exitCancelKeepsPlaying can use it. The renamed test logs in and presses positive, then expects the token message and the float button. It logs in again and presses negative, expecting "false cancel" in heard.get(1). The uninitialised case moves to heard.get(2). This relies on the UC test double passing "cancel" as arg1 for the negative button, which is worth confirming. The order of entries in heard is what the test must pin down.